When a picture book reaches its last page in dubbing/auto-flip mode, the play button icon is changed from the ticker thread instead of the UI thread, which is unsafe for Android views. Also, if playback is paused there and the user then switches to manual page flipping, the audio step remains blocked by a very long wait limit. Both should behave correctly.

In the ticker callback for the last page, the code resets autoFlipPlayBtn to the play icon, stops AudioPlayer, and sets a large audioWaitLimit (the comment says 1000 ticks, about 500 s) so the audio step does not fire. It then marks resumePending and autoFlipPaused. Only the toast goes through runOnUiThread. The setImageResource call runs on the ticker thread, and touching a view off the main thread can throw or misbehave. The simplest fix is to move that call into the runOnUiThread block that already exists, next to the toast, and update the comment to cover views as well. I prefer this to adding a second runOnUiThread or a Handler because it keeps the UI updates in one place.

The second problem is in the manual-flip toggle. After the last-page pause, audioWaitLimit stays at the large value, so the audio step probably never runs again within the session. When the user turns on manual flipping and autoFlipPaused is set, I reset audioWaitTicks to 0 and audioWaitLimit to 1, so the next tick can proceed. A test should check two things: the icon change happens on the main thread, and after a last-page pause followed by switching to manual mode, the audio step fires on the next tick.